In-app local broadcasts go through a home-grown LocalBroadcaster wrapper. It is imported from more than one package and its send method is named differently in different places. The Cart class and its neighbours should use the standard AndroidX LocalBroadcastManager directly, so that senders and receivers share one event bus and events like "cart_date_updated" reach every listener.

Today Cart imports broadcast.LocalBroadcaster and fires "cart_date_updated" with getInstance(...).send(intent), both after a date update and after removing an item from itemsList. Other classes use sendBroadcast on the same wrapper. RemoteConfig imports a LocalBroadcaster from a different package, i2. HomeFragment registers its receivers through the wrapper as well. If the two wrappers don't share one registry, broadcasts can silently miss receivers. I am swapping every call site to androidx LocalBroadcastManager, with sendBroadcast, registerReceiver and unregisterReceiver, rather than patching the wrapper. The library version is the one everything else in Android expects. It also means a receiver registered through getInstance on the application context sees what a sender posts through a plain context, since the manager keeps one instance per process. HomeFragment must keep registering and unregistering on the same manager, paired with release().

While in Cart, EnumOrdinalCodec.encode(screenIndex) becomes EnumOrdinalCodec.ordinal(screenIndex). I should confirm that this name exists and returns the same value. Other callers of the old wrapper probably still need migrating, and the androidx localbroadcastmanager dependency needs checking. A test should register a receiver for "cart_date_updated" and assert that it fires when an item is removed from the cart.